The DIY-ring business object keeps its listener in a public field called `a`. The name says nothing, and callers end up writing `d1.a = this`. Rename it so that both the class and the code that wires it up show what the field is, with no change in behaviour.

Today DiyRingBusiness holds a DiyRingBusinessListener in a public field named `a`. onHttpRequestCompleted calls `a.onDiyRingtoneSuccess` when the result reports requestSuccess and `a.onDiyTipError` with the return description when it does not. onHttpRequestError calls `a.onDiyTipError(null)`. Even the class comment has to explain that "field a" is the listener. I'll rename the field to `listener`, update the three call sites, and drop the parenthetical from the javadoc. I'm keeping it a public field instead of adding a setter so that the change stays a pure rename.

Because the field is public, every assignment elsewhere has to change too. OpenUnicomFreeFlowDiyRingViewEntity sets `d1.a = this` before openRing, and that becomes `d1.listener = this`. Any other users of the field probably need the same fix, and the compiler will flag them. Behaviour doesn't change, including the existing null dereference if no listener is set. A test only needs to confirm that success and error results still reach the assigned listener.